The loading-animation stop callback no longer builds against the current add-on model. Its STOP add-on construction passes arguments that no constructor accepts. It should compile again and still report whether loading ended with or without an error.

When the callback runs, it builds an AddOn of type LOADING_ANIMATION with the STOP entry point. The payload is a map whose "success" flag is true only when the incoming Throwable is null. The call also passes two trailing arguments, an int 2 and a null, whose purpose is unclear. They probably do not match any constructor AddOn offers now, so the class fails to compile.

I plan to call the plain four-argument constructor: type, 0, STOP and the success map. The 0 stays explicit, so the second field will now get 0 rather than the default that the mask 2 gives it today. Still, I need to check whether the old mask meant that field took a default that is not 0. Related call sites elsewhere also need updating, such as AddOnTypeKtKt.notify and the renamed getters. A test should check that the "success" flag is true for a null error and false otherwise.